The older Wi-Fi pairing flow no longer works against the current app. The router step sends the Wi-Fi details to the camera, and the LAN search screen that follows still calls account, cloud, statistics, HTTP and dialog helpers that the app no longer provides under those names. As a result, the flow cannot reach the search screen. Users who pick this path should be able to go from the router step into the LAN search. The search should list cameras that can be bound or that need a password, bind the one they choose, and move on to the other connection ways when no camera answers.

The search activity in `SearchCameraActivity` depends on helpers that the rest of the app has moved away from. These include `AccountManager` with `AccountInfo` for the signed-in user, and `CameraBindHelper.checkBindable` to decide whether a found camera can be bound. It uses `CameraCloudApi` both to map uids to dids and to bind. Statistics go through `StatisticHelper` in the yicamera base package. The HTTP calls to the camera's CGI endpoints use a client class whose name, `a_2`, is unclear. The activity also uses `openActivity` and `getDialogHelper().showMessage` from its parent. The companion `ConnectionWifiActivity` is in the same situation with its broadcasters and statistics. I want to fix the whole flow together, so the search screen can be reached from the router step.

I'll rewrite each call against what the app uses now. The user comes from `UserManager` as a `User`. The bindability check becomes `AccountApi.checkDevice` with the user's token, secret and account. The did lookup becomes `HttpClientV4.getDid`. Both reply through a `JsonResponseHandler`. Statistics move to `com.dorvania.util.StatisticHelper`, which has `onScanCameraEventV2` and the Mi and Ants variants. The CGI calls use the loopj `AsyncHttpClient` and `AsyncHttpResponseHandler`, with `setMaxRetriesAndTimeout` and `setTimeout` replacing the unclear setters. Dialogs go through `getHelper().showDialog` and `showCustomViewDialog` with a `DialogButtonListener`. I could write a small adapter that keeps the old listener shapes alive. I'd rather call the current APIs directly, because an adapter would only hide how these replies are read.

The replies are JSON now, not typed callbacks, so I have to read the codes myself. From `checkDevice`, code 20000 means the camera can be bound. Code 20243 means it is bound already and needs its password. Either way the camera is added to the list, with the bindable flag true only for 20000. Any other code leaves the camera out, much as the old failure callback did nothing. For `getDid`, I walk the `data` array and put each uid and did pair into `uidToDid`. A missing array simply adds nothing.

Binding changes shape. `bindAp` takes the did and the account but no password or verify code. `bindDevice` keeps its signature, so the password dialog and the verify-code path still feed it. Those values just aren't sent, and I'll leave a comment saying so. Success is code 20000; anything else shows the connection error. A non-JSON reply goes through `onResult` and shows the same error. I'll call `dismissLoading(2)` on each outcome so the spinner doesn't stay up. The old `isYiOverSeas` branch on camera type and region has no counterpart in these calls, so it goes away. For the password dialog, the custom view now has to be final, because the typed text is read from `etDevicePassword` when the right button is clicked. That replaces receiving the content in the listener.

The HTTP handlers now get raw bytes. In `startBindRequest` I turn a null body into null and let the JSON parse fail into the no-feedback dialog, as before. `goToChangeConnectionType` starts `ChangeConnectionTypeActivity` with a plain `Intent`. In `ConnectionWifiActivity`, the broadcasters become `CameraXiaoMiConfig` and `CameraNetworkConfig` with `startConfig`. The voice call becomes `playSound`, and the status bar height comes from `DensityUtil`. Other users of the moved helpers probably need the same treatment and still need a look.

The test should run the whole older path signed in. It opens the router step with a Wi-Fi name and password, taps the success button, and waits for the search screen. It checks that the searching text shows, then advances the main looper ten seconds at a time. No camera answers on that network, so it should end on `ChangeConnectionTypeActivity`. This covers the entry, the countdown and the fallback without needing a real camera.